The BloodVial's KILLERQUEEN bonus fires on any action, not just 融合. Dropping the vial, for example, still gives +5 max HP and +8 HP. The HP gain can also push the hero above max HP. Only 融合 should grant the bonus, and HP should stop at HT, so that stats can't be farmed or pushed past the cap.

In the execute method of BloodVial, the two KILLERQUEEN checks sit outside the action branch, so they run for every action. The first raises HT by 5 while HT is below lvl*8. The second adds 8 to HP whenever lvl*8 is below HT, with nothing checking it against HT. At level 3 with HT 21, HT goes to 26 and HP to 28, which is above the max. Worse, DROP or any other menu action triggers the same gain.

I'll add a check for action "融合" to both conditions, and clamp HP with Math.min(hero.HP + 8, hero.HT). I'm not moving them into the existing branch because I'm not sure what that branch covers. A direct action check keeps the behaviour clear. The existing test needs its HP expectation changed from 28 to 26, meaning HP fills to HT. A new test should drop a vial as a level-3 KILLERQUEEN and confirm that HT and HP both stay at 20. Other small HP gains in the project probably need the same cap, so those are worth checking too.